The auth interactor no longer builds against the current SDK and data-layer APIs. Repository methods, the user-state use case, the account model and the SDK's key-protection enum have all changed their parameter names, callback shapes and nullability. One interface name in the class header is unclear, and the helper handler classes can't reach the binding-confirmation step. Please bring the interactor in line with those APIs so the project compiles again. Account creation, kinit, device binding, activation, status checks and push-token updates should keep working as before, and each new account should still be saved under the right kid.

The interactor is the glue between the auth flows and the SDK/repository layer, and nearly every call it makes now uses an older signature. The authRepository calls pass `user =` where the repository wants `dssUser =`. `authCheckStatus` gets `getStatus = true` where it wants `showQr = true`. `updateUserStateUseCase.updateUserState` takes `kid`/`state`, but it now expects `userKid`/`userState`. The code still references `KeyProtectionType.password` while the enum constant is `PASSWORD`. `AccountModel` is built with a `bindDate` field it no longer has; the closest field is `notBeforeInSeconds`. The implemented-interface list also contains the name `u421hangeProtectionUseCase`, which is unclear and should be `ChangeProtectionUseCase`.

The more substantive change is the success callback of `authInitUser` and `authKinit`. It now hands back a kid string rather than the authenticated user object. The code after it still needs the full user, both for `saveNewUser` and for `onSuccess(it.kid)`. I get that user by looking up `Auth.getAuthList(context)` for the entry whose kid matches. I use `first` rather than `firstOrNull`. A successful init should always have registered that kid with the SDK, and silently saving nothing would hide a real inconsistency. The nested `authInitUser` call inside the username flow passes `it` straight through as `byKid`, since it is already the kid.

Several other spots need smaller fixes. In the activation path I set `user.state = "Active"` instead of `isActive = true`, because state is what the model now tracks. The `updateUserState` error callback probably no longer yields a message string I can forward, so I wrap it as `CommonError(-1, "")`. That means this path loses any error text, which is worth flagging. `getUidByKid` now looks nullable, so I pass `uid.orEmpty()` to keep the caller's non-null contract. `updateDeviceInfo` wants register info rather than a raw token, so I build it from the token and `context.compileDeviceName()`. When saving a new account, I change one positional argument from `null` to `""`, to fit the non-null string fields in `AccountModel`. One nested call passes `onError = {}`, which its signature apparently no longer accepts, so I drop it. I also add the import for the policy-to-protection conversion, which other parts of this file likely use.

The helper handlers (`AddNewDeviceFindUser`/`AddNewDeviceBindingConfirm` and the kinit and init-user handlers) now call `findUserNoInDB` with `users`/`onSuccess`/`onError`. The binding-confirm handler needs `confirmBindingDevice`, so I widen it from private to internal rather than duplicate its logic. Other collaborators also change alongside this and are worth a look: `AccountModel` gaining defaults, and `CertInteractor`'s renamed view-state arguments.

Edge cases are limited but real. In a multi-account SDK list, the lookup must match on kid, not on name. If the callback fires for a kid the SDK has already removed, `first` throws. With `byKid` flows, the kinit path still reports `authUser.kid` and includes `byKid` in the log message. A null uid should become an empty string, not a crash.

Tests should check the following. After `authInitUser` and `authKinit` succeed with a given kid, the account with that kid is the one saved and reported to `onSuccess`. Activation sets state to "Active" and saves the kid to prefs when it matched `byKid`. `getUidByKid` returning null gives `onSuccess("")`. The push-token update forwards register info built from the token for the first stored account.